StateCallback, the toggle behind the Events screen's past-events button, is typed against an unclear local interface, gp0, with a method a(). Any Kotlin or Compose code that expects a real zero-argument function cannot take it directly. It should be usable as a standard Kotlin Function0, invoked through invoke().

Today StateCallback implements gp0 and overrides a(). The body reads the Boolean in its MutableState, writes back the negation, and returns Unit.INSTANCE. Nothing in it depends on gp0 except the method name. The same opaque pattern shows up in many sibling classes, some implementing gp0 with a() and others rp0 with i(Object). So I am moving the whole group onto Kotlin's own types in one sweep: Function0 for the no-argument callbacks like ActivityCallback and ObserveByClick, and Function1 for the one-argument ones like StateSetter. For this file that means implementing kotlin.jvm.functions.Function0 and renaming a() to invoke(), with the body kept the same.

An adapter that wraps gp0 would leave the odd interface in place, so I am not doing that. Anything that still calls a() on a StateCallback, or that casts it to gp0, has to move to invoke() as well; I still need to check whether those callers exist. A test should check that calling invoke() flips false to true and back again, and returns Unit.